Room list rows sometimes lose their icon: after a row without an icon is recycled for one that has an icon, the icon stays hidden. Separately, the title next to an inserted icon gets the wrong horizontal padding. Icons should show reliably, and title spacing should be correct.

In RoomStyledAdapter's getView, a row whose DisplayItem has no icon sets ivIcon to View.GONE. The branch that does have an icon only calls setImageDrawable and never restores visibility. Because ArrayAdapter reuses convertView, a row that was hidden once keeps its icon hidden when it is recycled for an item with a drawable. The fix is to set View.VISIBLE explicitly in the icon branch, so each branch fully defines the view's state. That is simpler than trying to reset state at the top of getView.

Further down, the title TextView is pulled out and re-added after the icon. Its padding is rebuilt as getPaddingRight, top, getPaddingRight, bottom. That copies the right padding into the left, which is probably intended, but it also leaves right as right. That looks inconsistent with a left/right swap. I'm changing the third argument to getPaddingLeft so the two horizontal paddings are swapped. A test should scroll a list mixing iconless and icon items, to check that recycled rows show their icons, and should check the title's padding after an icon is inserted.